The image list screen and a couple of related screens are full of bare numbers whose meaning is not obvious. API-level checks compare against raw integers like 9, 11 or 13. The list loader picks its sort column by raw index, explained only by a comment that can drift from the query. The custom resolution dialog hard-codes the 1920 and 1024 size caps. Please replace these with names that say what they mean, so readers don't have to decode them and a change to a column order or size cap can't silently leave a stale copy behind. Behaviour should stay exactly the same.

Right now ImagesListFragment gates platform calls with literal SDK levels. It uses 9 before setOverscrollFooter, 11 before calling AbsListView.setAdapter directly, 13 before animating mLoadingProgress, and 8 before smoothScrollBy. One of these checks spells out android.os.Build in full while the others use the imported Build. AppPreferencesActivity has the same 9 check. None of this is wrong. It just forces the reader to remember which release each number is. Android already names these levels in Build.VERSION_CODES: FROYO is 8, GINGERBREAD is 9, HONEYCOMB is 11 and HONEYCOMB_MR2 is 13. Switching to those names makes each guard read like its comment and changes no comparison. I'll also use the short Build form everywhere for consistency.

The sort column is the more fragile spot. When the loader is created for LOADER_MODE_LIST, sortByColumnIndex defaults to 3 and is then set to 3, 7 or 2 depending on mCurrentViewSort. The only link between those numbers and the cursor's projection is the comment "3 = size in bytes, 7 = date taken, 2 = path". If anyone reorders the projection in ImageDataDaoCursorLoader, this fragment keeps sorting by whatever now sits at those positions, and nothing fails. The indexes belong next to the projection they describe. So I want the loader to expose named column-index constants, size, date taken and name, and have the fragment refer to them. Then the comment becomes redundant and can go.

One thing to check carefully: the old comment calls column 2 "path", but the code uses it for NAME_ASC and NAME_DSC. I need to look at the loader's projection to decide whether the constant should describe a name or a path column, and make sure it resolves to the same position as before. The same applies to size and date taken. The constant values must match the current 3 and 7, or the sort order changes. The default stays the size column.

The dialog in CustomResolutionDialogFragment compares calculateRecommendedMaxShrinkSize against 1920 and otherwise caps at 1024. Those look like the app's recommended extra-large and large shrink sizes. Putting them on AppPreferences, alongside the other preference-related values, lets any other place that uses them share one definition. I still need to look for other literal 1920 or 1024 uses that should point there too, and add the AppPreferences import to the dialog.

Since this is meant to be behaviour-preserving, tests should pin the constants rather than new logic. The column-index constants should equal the positions of size, date taken and the name column in the loader's projection. A list sorted by SIZE, DATE and NAME should come back in the same order as before. The dialog's cap should still be 1920 when the recommended size is at least that, and 1024 otherwise. The version-code swaps need no test beyond the build succeeding.